CallStateUpdater still pulls its null-check helpers and its "no branch matched" exception from in-house wrapper packages, while the rest of the telephony code is moving to the standard Kotlin runtime classes. It should use the same standard classes so the wrapper packages can be dropped.

Today CallStateUpdater imports Intrinsics from runtime and UnmatchedBranchException from errors. The switch over the call state ends in a default branch that throws UnmatchedBranchException. That default only exists to signal an unexpected value. The sibling classes, ContactMatch, MainActivity and LookupResultUpdater, are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time. If this class kept the old imports, the runtime and errors packages could not be removed.

I will not add a local helper or a plain IllegalStateException. I will use kotlin.jvm.internal.Intrinsics, which is what the other files adopt, and kotlin.NoWhenBranchMatchedException, so the project ends up with one convention. The uses of Intrinsics in this class probably map one-to-one by name, but I still need to check each call against the Kotlin signatures. The default branch keeps the same role. It still throws on an unmatched case, only with a different type. Anything that catches UnmatchedBranchException specifically needs to be found and updated. A test should feed an unknown state into run() and assert that NoWhenBranchMatchedException is thrown. Another test should check that the known states, for example the one that posts to the handler with a 2000L delay, behave as before.